The test backSavesTheLongPressSwitch in CellSettingActivityTest exercises saving the long-press switch when the user presses back. Saving reloads the running home screen, but the test starts no launcher, so the save path runs without one. The test needs a running launcher so it reflects real use.

In CellSettingActivityTest, backSavesTheLongPressSwitch builds CellSettingActivity with Robolectric, finds the cell_longtouch_edit switch, checks that it starts out checked, and then goes back to trigger the save. The save reloads the home screen that is already running, and in the test no WpLauncher instance exists. That code path probably either fails or gets skipped, so the test does not cover what users actually hit. The simplest fix is to do what the device does. Before building the settings screen, I set up WpLauncher through Robolectric.buildActivity with an ACTION_MAIN intent so that a launcher is alive. I add a short comment explaining why. I would rather do this than stub the reload, because a stub would hide problems in the real reload.

A related test in MultiAccountTest now clears the queued started activities before it clicks and reads getNextStartedActivity. That suggests a launcher being set up elsewhere can leave extra start intents in the queue. Other tests that read the next started activity probably need a look for the same problem. The test should still pin down that the switch value survives back navigation while a launcher is running.